The inline video manager in the lightbox does not build against the player SDK, the RecyclerView library and the ads logger the app actually ships with. It refers to player, UI-callback, snap-helper and logger types and methods that do not exist under those names. Its collaborators also cannot reach the state they need: the Java media-session callback, the pending-scroll layout listener and the scroll-idle listener. I want the manager to compile and behave the same against the real APIs. Play and pause from the media session, impression tracking and programmatic scrolling should all keep working.

Right now the manager owns a media session, a touch container, a snapping RecyclerView with its layout manager and adapter, a playback policy, an impression tracker and a scroll handler. All of its state is private. It finds the playing item by walking the children and casting each player to PlayerImpl, then asking getPlayerState().isPlaying(). It wires the list through two single-letter calls, i(...) and j(...), and shows controls with show(false). None of those names match what the project depends on. The player implementation is VDMSPlayerImpl, and its state accessor is getEngineState(). The UI helpers are ListenerHolder and PlayerEventAdapter, not PlaybackPolicy and PlayerUiCallback. The snap helper should come from androidx.recyclerview.widget. The ads logger is SponsoredMomentsLogger, and I import it under the alias Logger so existing log call sites stay untouched.

The second problem is visibility. PlaybackCallback is Java, and it reads manager.playbackPolicy as a field and calls manager.getPlayerView() and setPlaybackState. ExtensionScrollListener removes itself from manager.recyclerView, clears manager.pendingScrollListener when it is still the pending one, and writes manager.currentIndex. The scroll listener r reads currentPlayerView and impressionTracker once the list goes idle. With everything private, none of that compiles. I will drop private on these members. The class is internal, so the wider access stays inside the module. I will also add @JvmField where Java code touches the value as a field: container, layoutManager, adapter, currentIndex, playbackPolicy and ignoreScroll. Kotlin callers do not care either way, so plain properties are enough for the rest.

For currentPlayerView I could just rename the property to playerView so Java sees getPlayerView(). But r refers to currentPlayerView from Kotlin. Putting @JvmName("getPlayerView") on the getter keeps both callers working without touching either. The two height parameters become public vals for the same reason: other code probably reads them, which still needs a look. The container type becomes LightboxTouchLayout, which matches what LightBoxActivity already holds as containerView. The adapter type becomes PlayerViewAdapter.

Some smaller API corrections come with this. LinearLayoutManager needs a context, so it gets the activity. The list gets its touch listener through addOnItemTouchListener and its scroll listener through addOnScrollListener instead of the unnamed methods. The scroll handler is constructed as PlayerEventAdapter(this, 12) with the same arguments as before. The controls call becomes showControls(false), still after setIndefinite(true), so the controls stay up instead of timing out. I need to confirm that ListenerHolder exposes the onScroll the init block calls on playbackPolicy. I also need to confirm the constructor signatures of PlayerViewAdapter and LightboxTouchLayout.

Edge cases stay as they are. currentIndex keeps -1 as its "nothing active" value. The playing-position search still treats a null player as not playing, because the safe call falls through to the "== true" check. After that loop nothing is playing, so the fallback logic keeps that assumption. PlaybackCallback records state 2 or 3 even when no player view is found, and the manager must keep accepting that.

Tests should pin a few things down. The playing position comes back only for a child whose VDMSPlayerImpl reports isPlaying() from its engine state. Media-session onPlay and onPause reach the current player view through getPlayerView(). When the list settles idle, the current view's id goes to impressionTracker.onItemShown, and a view with no id is skipped. After scrollToPosition and a layout pass, currentIndex equals the target and the pending listener is cleared.